The empty-state views in the picker components and scene editors are started and stopped through methods with opaque names like m(), o() and n(200). Callers can't tell what each call does, so the code is hard to read and easy to misuse. These calls should read clearly as show, hide and delayed show.

In ContactsPickerComponent the empty branch makes emptyLayout visible and then calls emptyLayout.m(). onDetachedFromWindow calls emptyLayout.o(). The same pairing appears across the other pickers (Single, Multiple, App, NavTimeSingle, Calendar) and in RecommendSceneEditFragment. AbilityPickerFragment calls pagEmpty.n(200). A comment in CalendarPickerComponent already has to explain that o() is the counterpart to m(), which shows that the names don't carry their meaning. I'm giving the empty-state view show(), hide() and showDelayed(delay), and updating every call site to use them.

A per-call-site comment like the one in CalendarPickerComponent would not scale. It also leaves readers guessing at the next unfamiliar call. Behaviour should stay exactly the same: show() runs only where m() did, and hide() runs in the same lifecycle hooks. The now-stale Calendar comment about m() still needs a look. Any remaining callers elsewhere must be migrated so that nothing still references the old names.